The codebase is full of explicit casts that the compiler already makes unnecessary: generic getters, typed HTTP and JSON helpers, and int resource IDs. The noise hides real conversions and triggers redundant-cast warnings. Remove these casts across the project and leave behavior unchanged.

In TopicVisualActivity, the background runnable casts the result of HttpApi's doGetRequest to String and the result of JSonUtils.fromJson to UserGroupResult. Both calls already receive the target class as an argument. That probably means they are generic methods returning the type parameter, so the casts add nothing. I want to confirm those signatures before removing the casts. If either method actually returns Object, the code stops compiling, which is the safeguard I need. The same pattern appears in other places: ToastUtil.show with (int) on resource IDs, generic map and list getters, and adapter getItem.

I am only removing casts and not touching the logic. The null and size checks on result, and the wrapping of the response in {"data": ...}, stay exactly as they are. Redundant casts have no runtime effect, so no new test is needed. The project must still compile cleanly, and existing tests should still pass.